The entity type tag provider's constructor names its lookup future parameter `completableFuture`. The name only describes the Java type, not what the value is. It should say that it is the holder lookup provider, so the datagen code reads clearly. Behaviour must not change.

The constructor of OriginsEntityTypeTagProvider takes a PackOutput, a CompletableFuture of HolderLookup.Provider and a nullable ExistingFileHelper. It passes all three, together with the "trorigins" namespace, to EntityTypeTagsProvider's constructor. The second parameter is called `completableFuture`. That tells a reader the type, which they can already see, and says nothing about the role. Renaming it to `lookupProvider` matches what it holds, and it is probably the name other tag providers in the project use as well.

This is a rename only. The parameter order, the types, the @Nullable annotation and the forwarded namespace all stay the same, so callers that build this provider need no change, because Java parameter names are not part of the call site. The only other edit is the argument inside the super call, which has to use the new name. No test is really needed beyond compiling and running datagen to confirm that the generated entity type tags are identical.